GetCodeFragment and the other login-area screens no longer match the reorganized base classes and packages. The AppConfigManager import, the loading-hide call, the host-activity field and the invalid-phone message call all need to point at the current names so the fragments build again. The invalid-phone prompt should still reach the user.

Right now GetCodeFragment imports AppConfigManager from data.config, while the other fragments take it from data.local. For a bad phone number it calls showToastRes, it hides its spinner with sendCodeLoading.hide(), and getHostActivity returns hostActivity. Those names belong to the old layout. BaseFragment now exposes the host as activity and shows string-resource messages through setTitle2. LoadingHelper hides with hideLoading. So I'm switching the import to data.preference and renaming the three calls to match. PhoneCodeLoginFragment and MyCardFragment get the same renames, and LoginContract's view gains setTitle2.

I'm not adding local shims that keep the old names alive, because every sibling fragment is moving to the new API in the same way. One behavior point needs a look: the invalid-phone text now goes through setTitle2 instead of a toast, so I should check that the user still sees it. A test should cover that an invalid phone shows error_invalid_phone. It should also check that hideLoading clears the send-code spinner and that getHostActivity returns the attached activity.